The same helper types go by different field names across the widget classes. A WeekDayPrefs instance is called eventHelper in the views factory and widgetConfig in the configuration activity, and an AppUtils instance is called dayKeys in the provider. These names mislead readers about what the objects hold. Each field should be named after its type and role, consistently, with no change in behaviour.

In WidgetViewsFactory the WeekDayPrefs field is named eventHelper. That is confusing, because the class already has eventRepository, an EventDataSource that it gets from the AppClass application, for the actual event data. The name suggests event logic, but the field holds week-day preferences. The same type is called widgetConfig in ConfigurationActivity. The AppUtils instance is calendarHelper here but dayKeys in DiaWidgetProvider. I'm settling on weekDayPrefs and calendarHelper everywhere. These names match the types and the naming already used in this factory, so it reads as one codebase.

This is a pure rename of package-private fields, with no behaviour change. Every reference to eventHelper elsewhere in this class, in the parts I'm not editing, has to be updated too, and so do references to widgetConfig and dayKeys in their classes. Because the fields are package-private, I should also check whether any other class in the package touches them. The compiler will catch anything missed. No new test is needed beyond the existing build and widget behaviour staying the same.